On the utilities payment screen, with no network, tapping to load the room info or to submit a water, power or gas bill shows the "无网络" toast and then also shows the progress dialog. Nothing was sent, so no reply ever comes back to dismiss it, and the dialog hangs over the screen. This happens when the activity opens, when a room is picked, and on every submit path on all three pages, with or without an invoice. Offline, the user should see only the toast and be free to keep using the screen.

Right now each network helper (xutils for room info, and xutils1, xutils2 and xutils3 for the three bill pages) checks Futil.isNetworkConnected. If there is a network it builds the params and fires the request with its reply code: -68 for room info, -69, -70 and -71 for the submits. If there isn't, it shows "无网络" and returns. These methods are void. Every caller runs the helper and then calls dialog.show() no matter what. Only the handler dismisses that dialog, when a reply arrives, so offline the dialog stays up for good.

The cleanest fix is for each helper to report whether it actually sent the request. I'll change all four to return boolean: true right after Futil.xutils is called, false in the no-network branch. Each caller then shows the dialog only on true. The helpers already own the connectivity check and the toast, so this keeps one source of truth. I could make each caller check the network itself, or move dialog.show() into the helpers. The first duplicates the check at roughly eight sites. The second would tie the helpers to the dialog. There is also a comment saying a later token refresh resends the page by mFlag, and that resend probably calls these helpers directly, which still needs a look; I'd rather not change what it displays. A return value lets those callers ignore the result.

The call sites are the room load in the startup path inside the try around Cdao.getCalls, the room reload in onActivityResult after a room is picked, and the six submit branches: three pages, each with the is_need_invoice "N" path and the invoice-title path. All of them get the same guard. The empty-invoice-title branch only toasts "发票信息不能为空" and never showed a dialog, so it stays as it is. The amount assignment still happens before the helper, so it is set even when the send fails. That is harmless, because it is only read by the success handler.

There is one subtlety. xutils1, xutils2 and xutils3 set mFlag before the connectivity check, and the javadoc says that is deliberate so a later token refresh resends the right page. I'm keeping that order and will update the docs to say the methods now answer whether the request was sent. Any other code that calls these methods and depends on a void signature compiles unchanged, since Java lets a caller discard the return value.

Edge case: the network could drop between the check and the actual send. That is outside this fix. Futil.xutils presumably reports failure through the handler, which is the existing path for dismissing the dialog.

For the test, I'll go offline, build the activity, and assert the latest toast is "无网络" from the startup room load. Then I'll pick a room, fill jifeihaoma1 and jifeijinge1, and click next on page 0. Picking the room and submitting each toast again, so the toast count should be 3, and ShadowDialog.getLatestDialog() should be null. That pins down that neither the load path nor the submit path leaves a dialog behind.